SmoothStreaming streams are currently sent to the HLS media source in both places where the player helper builds sources, so they fail in confusing ways. SmoothStreaming should stop being treated as HLS and should fall through to the existing unsupported-type handling instead.

In both source-building blocks of PlayerHelper, the `when` on content type pairs `C.TYPE_SS` with `C.TYPE_HLS`. It builds an HLS source with a `DefaultHlsExtractorFactory`. The comment there claims SmoothStreaming is handled by the HLS source, but SS manifests are not HLS playlists. Such content probably fails deep inside the HLS parsing path rather than being reported clearly. I would rather let SS reach whatever branch handles unsupported types, which I assume exists further down the `when` and should be checked. I am not adding a proper SmoothStreaming source here, because that would likely bring in a new dependency and factory wiring.

The fix is to drop `C.TYPE_SS` from the branch in both places and reword the comment in each so it no longer claims SS support. HLS behaviour, including the caption flag, stays untouched. A test should check that an SS-typed item ends up in the unsupported path in both code paths, and that HLS items still produce an HLS source.